Chats currently let a message containing a sensitive word, such as a request for a WeChat contact, go through, because the list of forbidden words the chat checks against is never fetched. Wanted: the app loads the sensitive words as soon as the message/session list opens. A chat then refuses such a message, stores nothing, and shows the tip "为保障服务质量，请勿在聊天中索要或提供私人联系方式". This keeps users from exchanging private contact details outside the service.

Today NIMSessionListFragment's onCreateView restores the platform unread count, calls loadData(0) and requestNoticeMsgCount(), and nothing else. The chat's sensitive-word check probably reads its word list from DataCache, most likely in OrderChatInfoActivity.checkSensitiveWords. If nothing ever fills that cache, the check has nothing to match and every message goes out. The fix is to fetch the words from the server when the session list is created and store them with DataCache.saveSensitiveWords. The session list is the natural entry point before any chat opens. It already fires background requests the same way, through ApiRequest with an ApiListener.

I send a SensitiveWordsRequest with setShowDialog(false) so the list opens without a blocking dialog. In onResponse I save only when the entity is a SensitiveWordsEntity. On failure or a network error I do nothing and leave whatever was cached before. Whether the chat treats an empty cache as "allow" still needs a look. The request, the entity and the DataCache save/load pair have to exist alongside this. The test should open MineMessageActivity, wait until DataCache.loadSensitiveWords() is non-null, then open a P2P chat and send "加我微信吧". It should assert that the stored history count does not change and that the latest toast is the refusal tip.